In the item and section search code of the city guide view model, the raw SQLite query objects are held in a variable called `x`. That says nothing about what it holds. The name makes the search logic harder to read and review, especially next to the comments about bind-argument order. Please give it a descriptive name, with no change to how search behaves.

Both search branches do the same thing. They normalize the input text and build a SimpleSQLiteQuery. The first placeholder matches the title with "%norm%", and the space-separated words bind the placeholders in `$where` against searchText. The item branch compares against Item.titleNormalized. The section branch limits itself to Section.type = 4 and compares against Section.title. The result goes to `loadBySearchTextRaw` on the matching DAO. In each branch the query object is named `x`. Because the comments stress that the title pattern must stay first in the argument array, a reader should be able to see clearly which value carries the SQL and its binds. A one-letter name works against that.

I am renaming `x` to `query` in both the item and section branches, and its use in the `return@switchMap` call. I am leaving the SQL text, the argument array order and the DAO calls exactly as they are, so no bind can shift. The local is scoped to each switchMap lambda, so the two uses of `query` cannot clash. I am not inlining the constructor into the return, because the named local keeps the explanatory comments next to the value they describe. Behaviour does not change. An existing search test, if there is one, should still pass as it is, for example "old town" still matching by title or by both words in searchText.